IconContent and its sibling composable-argument holders still go through the unclear aliases l2.e_2, R.r_2.A and Y1.n_2.a. They should refer to the real Kotlin and Compose runtime types, so readers can see what the code does and so it stays consistent across the project.

IconContent stores the arguments for a later TabComposables.tab call. It implements l2.e_2. In invoke it passes R.r_2.A(this.flags | 1) as the changed flags and returns Y1.n_2.a. From how they are used, these names are probably a two-argument function interface, Compose's updateChangedFlags, and the Unit singleton. The names hide all of that. The clear fix is to use kotlin.jvm.functions.Function2, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE directly. Behaviour should not change: it is the same call with the same this.flags | 1 argument and the same returned singleton.

The same swap has to happen in the sibling classes that follow this pattern, such as HeaderContent, RefreshIndicator and BadgeContent. Comments that mention R.r_2.A should be updated too. Some fields still use other aliases like l2.a_2. I'll leave those for now. A test should check that invoking IconContent still forwards the flags with bit 0 set and returns Unit.